In the methods that build emulated Blob and Clob objects, the result goes into a local variable named `out` that is returned on the very next line. This adds noise without adding meaning. Return the wrapper directly so the methods are easier to read. Behaviour must stay exactly the same.

The Blob path wraps a BaseImplBlobEmulated in a BaseBlob, together with the connection and the exceptions object. It stores that in a local `out`, then returns it after a blank line. The Clob path does the same with BaseImplClobEmulated and BaseClob. Neither variable is logged, changed or checked between being assigned and being returned. So the temporaries only hold the value for one line, and I can return the constructor results directly. I'm keeping the `implBlobEmulated` and `implClobEmulated` locals. They name the inner emulated implementation, and `implBlobEmulated` sits next to the comment about the stream being backed by the same array, which is worth keeping readable.

Returning from inside the try block behaves the same as before. A constructor exception still reaches the same catch, which handles SQLException specially, so error handling is unchanged. Other files change alongside this one and probably carry the same cleanup, but nothing here depends on them. No new test is needed. The existing tests that create an emulated Blob or Clob and check its contents, including that later array changes show through the Blob, should still pass.